The activity's connection to the audio cache service is fragile across lifecycle changes. If the activity resumes again before the first bind completes, it issues a second bind. If it pauses before the connection arrives, the pending binding is never released. The player binding has the same release problem. The background cache-refresh task also reads playlist and service references that the UI thread can change while it runs. Binding and unbinding should stay balanced, and the refresh should work on a stable snapshot.

Today the resume path binds to AudioCacheService whenever cacheBound is false. That flag is probably set only in the connection callback, so a second resume inside that window issues another bindService. The teardown unbinds only if cacheBound is true, so a bind still in flight is never unbound and the connection leaks. I'm adding a cacheBindRequested flag. It is set just before bindService and gates further binds, and teardown unbinds when either flag is set and then clears both. The player teardown gets the same treatment by also checking the existing bindRequested. I still need to check whether that teardown resets bindRequested; the teardown code shown only resets playerBound.

RefreshCacheTask reads the outer playlist, cacheService and audioService fields from doInBackground. Those fields change on the UI thread, for example when a connection drops. I capture them as final fields when the task is constructed on the UI thread, so each run works on one consistent set. I also need to look at whether the loop null-checks the captured services. A test should resume twice before the connection arrives and expect exactly one bind. It should also pause before connection and expect the binding to be released.